Several Robolectric tests each build their own chain to read the HTML that the details web views were last given. Every copy finds all WebViews under a root view and takes each shadow's lastLoadDataWithBaseURL data. That logic should live in one shared place, so the tests stay short and consistent. If how details pages are read ever changes, it should need one edit, not one per test.

Right now ReadEventsAndDatesTest walks the decor view with views(), keeps the WebViews and maps each to shadowOf(it).lastLoadDataWithBaseURL?.data, dropping nulls. The same chain is in SettingsTest, ScanToSearchTest, StartTest and TabletLayoutTest. Besides the root view, what differs between them is the predicate applied afterwards: "purchasedate" in it, contains "<h2>", isNotEmpty, != before. Some take firstOrNull and the tablet one takes lastOrNull. So the helper should return the list in view order and leave the filtering and choice to each caller. A helper that took a predicate would not suit the tablet case.

The helper belongs beside views() in the shared test utilities file. That file already imports shadowOf, and it can name android.webkit.WebView fully qualified. Callers can then drop their WebView imports, and StartTest can also drop shadowOf. This is pure test refactoring. The existing assertions, such as "purchasedate</td><td>May 17, 2020</td>", should pass unchanged, and they confirm the helper returns the same pages the inline code did.